The growth timeline list is out of step with how growth measurements are now described elsewhere in the app. The add-growth request carries an epoch in seconds, a head size and notes, while the timeline still reads the old timestamp, head and note names. The timeline should show the same data as before from the current growth model: date and age from the entry's epoch, head size, the notes text (hidden when empty or "null"), highlighting, and photo thumbnails. This keeps the growth screens consistent and buildable alongside the other tracker changes.

In onBindViewHolder the adapter reads everything from the bound entry. It formats the date in UTC from entry.timestamp, works out the child's age with NorleRaUtils.calculateAgeInUtc(from, entry.timestamp), and takes the head value from entry.head. It shows or hides noteText from entry.note, treating an empty string or the text "null" as no note. It decides on the highlight animation with highlightedIds.contains(entry.timestamp). It looks up thumbnails by entry.timestamp and builds the local image name with LocaleUtils.getImageFileName(entry.profileId, entry.timestamp, 1).

The growth data now has its own model, GrowthEntry. It has profileId, an int epoch in seconds that identifies the entry within the profile, height, weight, headSize and notes. Its names line up with the AddGrowth input, which uses epochValue, headSize and notes. So the adapter's field reads no longer match what it is given. The simplest fix is to rename each access: timestamp becomes epoch, head becomes headSize, note becomes notes. I prefer this to adding adapter-side aliases or keeping a second model with the old names. A second model would just bring back the mismatch the other tracker code is moving away from. The feeding screens are going through the same kind of renaming.

The edge cases I care about stay as they are. A height, weight or head of 0 still means the measure was not taken, and the existing zero checks read the same fields. Notes can still hold the literal "null", so the equalsIgnoreCase check stays in place on notes. Because epoch is an int, highlightedIds.contains(entry.epoch) and the thumbnails.containsKey and get calls box it to Integer. If either collection is keyed by Long, the lookup would quietly miss and nothing would highlight or show a thumbnail. I need to check those declarations and whoever fills them. The same goes for formatEpochSeconds, calculateAgeInUtc and getImageFileName: I should confirm their parameter types take the int without an unexpected conversion.

Other code has to change too. Whatever builds the adapter's list and passes entries to EditDeletePopupListener and GrowthActionListener must hand over GrowthEntry objects. Those listeners, and anything that reads the entry back, probably use the old field names and need the same renaming. The code that fills highlightedIds and thumbnails should key by the same epoch value.

A test should bind an entry and check three things. The date text should match the UTC formatting of epoch. The head value should come from headSize. Notes of "null" or empty should leave noteText gone, and real notes should be shown. It should also pin down that an entry whose epoch is in highlightedIds makes the animation visible, and that a thumbnail keyed by that epoch is found, so a key-type mismatch fails loudly.